In StateTransitionRunnable.run, the local variable that holds the connection state is named DB_ADAPTER_NAME. The name has nothing to do with what the variable does, which makes the start and close transition logic hard to read. I want it renamed after what it holds, with no change in behaviour.

The run method reads target.state into one local and reuses that local in both branches. The start branch, mode 0, accepts only state 3 or 0. It sets state 1 before calling startConnecting. Every other mode closes, and only from state 1 or 2. It calls teardown, then sets state 3, then emits "close". The local is named DB_ADAPTER_NAME. The reason for that name is unclear, and it suggests a string constant rather than an int holding the state. The same misleading names appear as fields elsewhere, such as CleanupVerificationCallbacks and ViewModelFactory2, and those are being renamed to key, delegate, mode and target alongside this.

I'm calling the local state, to match target.state. I keep the single shared declaration before the switch and don't declare a separate variable in each case, so the structure stays as it is. Nothing else changes. The comparisons, the order of teardown, the state assignment and emit, and the early return all stay exactly as they are. Because this is a pure rename of a local, no callers are affected. A test should still pin down the transitions: start works only from state 0 or 3, close works only from state 1 or 2, and state is 3 by the time "close" is emitted.